The notification alarm receiver builds its notification channel through a helper in the `channels` package. That helper has to be initialised before each use, and it is unclear what it does beyond creating a plain channel. The receiver should create its default channel with the standard Android API alone, with no separate setup step. The channel's id, name, importance and description must stay the same, so that notifications still reach the right channel on Android 8 and later. This removes a hard-to-follow dependency from a code path that runs in the background and is difficult to debug.

When the alarm fires and the app is not in the foreground, `onReceive` calls `createNotificationChannel2`. Inside a try block and behind a `Build.VERSION_CODES.O` check, that method calls `ChannelSetup.init()`. It then gets a `NotificationChannel` from `ChannelFactory.createChannel(channelId, channelName, importance)`, sets the description and registers the channel with `NotificationManager`. The caller only needs an ordinary channel with id "default_channel_id", name "Default Channel" and `IMPORTANCE_DEFAULT`, and the platform constructor does exactly that. The init call and the factory add a dependency whose side effects I can't easily reason about in a broadcast receiver. So I'll construct the channel directly and drop the two `channels` imports.

While I'm in this code I'll rename the method to `createNotificationChannel`, because the "2" suffix means nothing. I'll also update the comment above the builder that refers to the method by name, since that comment is the reminder that the builder's channel id must match the one registered here. The builder currently spells out `androidx.core.app.NotificationCompat.Builder` in full. I'll shorten it to `NotificationCompat.Builder`, which needs a matching import of `androidx.core.app.NotificationCompat` in this file. I need to confirm that import exists so there is no clash with the framework `Notification` classes. Registering an existing channel again is a no-op on the platform, so calling the method on every alarm stays harmless. Below Android O the guard still skips channel creation entirely.

Before anything in the `channels` package goes away, I need to check the rest of the project for other callers of `ChannelSetup` or `ChannelFactory`, and whether `init()` is relied on elsewhere. A test on API 26+ should trigger the receiver with the app in the background. It should then assert that a channel with id "default_channel_id", name "Default Channel", the default importance and the expected description is registered, and that the posted notification uses that channel. On a pre-O device the same path should run without errors.